Several Activity extension helpers, covering status bar styling, file sharing and navigator lookup, refer to types and methods with unclear names such as `x3.IntentBuilder`, `y3.FileProvider`, `q5.a_2` and single-letter calls like `.c(false)` and `.d(fileUri)`. These don't match the public AndroidX APIs, so the helpers are hard to read and unlikely to build against the real libraries. The helpers should use the standard AndroidX core and navigation types and their documented members. Behaviour and public function names should stay the same, so that callers and anyone reading the code can tell what each helper does.

Right now `darkStatusBar` and `lightStatusBar` build a `WindowInsetsControllerCompat` from an unclear `view.extensions` package and call `c(false)` or `c(true)`. `shareFile` builds the share intent through `x3.IntentBuilder` with `.d(fileUri).c()`. `getNavigator` is bounded by and returns `q5.a_2`, and gets its controller through `p5.d_2.b(this, containerId).a()`. The intent of each call is clear from context. The status bar calls toggle light status bar appearance. The share builder sets the stream and then takes the intent. The navigator lookup finds the nav controller for a container id and reads its navigator provider. Nobody can check any of this from the names alone.

I'll import `androidx.core.view.WindowInsetsControllerCompat`, `androidx.core.app.ShareCompat.IntentBuilder`, `androidx.core.content.FileProvider`, `androidx.navigation.Navigation` and `androidx.navigation.Navigator`. The status bar calls become assignments to `isAppearanceLightStatusBars`. The share chain becomes `setStream(fileUri).intent`, and the `apply` block that sets `data` and the mime type stays as it is. `getNavigator` is bounded by `Navigator<*>` and returns `Navigator<*>?`, using `Navigation.findNavController(this, containerId).navigatorProvider`. I'm using the star projection because the bound doesn't care about the destination type. The rest of that `runCatching` body still needs its own look. The fragment transaction extensions import `navigation.*` and a local `FragmentNavigator` in the same way. They have to move to `androidx.navigation` and `androidx.navigation.fragment.FragmentNavigator` too, and the build probably needs the core and navigation-fragment artifacts declared, which I still need to confirm.

Tests should pin down three things. `lightStatusBar` must leave the controller reporting light status bars and `darkStatusBar` must not. The intent from `shareFile` must carry the file URI both as `EXTRA_STREAM` and as its data. `getNavigator` must compile against a real `Navigator` subclass.